Four cart tests in the shop test class each open with the same four-line preamble. It logs in as the boss account "U1001", goes home, taps the third bottom tab and waits 600 ms for the cart to load. Having this copied into every test makes them noisy, and any change to how the cart is reached, such as a different wait or a different tab, has to be made in four places. I want these tests to reach the boss's cart through one shared step. Each test should still begin in the same state and check the same things as now.

Today cartCountDeleteAndSelectAllTotals, aRowsTickShowsWhetherItIsCountedAfterTheListIsRedrawn, countPastThePurchaseLimitIsRefused and checkoutGetsAnOrderNumberAndPayingAnswersUnpaid all start with the same four lines. They call login("U1001"), then home(), then click(R.id.ll_primary_d3), then waitFor(600). Only after that do they diverge into their own clicks and assertions. The duplication is pure setup with no variation between the tests, so it makes sense to pull it into a small private helper in the test class. I'll call it openCart and give it a one-line comment saying it is the boss's cart on tab 3. I'll put it next to the existing private helpers like extras, not in AppTestBase, because it hard-codes a user ID and a tab that only these shop tests care about.

I'm not turning it into a @Before method. Other tests in the class probably start elsewhere, for example through start(PrimaryActivity.class, b) with extras, and would break if every test were forced onto the cart first. The checkout test is a partial fit. After the common preamble it switches to ll_primary_d2 and back to ll_primary_d3 with another waitFor(600). That tail is specific to that test, so it stays inline, and only the shared four-line prefix is replaced.

The order of calls and the 600 ms wait must stay exactly as they are. Otherwise the first total assertion, "740.0" in the count test, could run before the list is populated. No new tests are needed. The four existing tests are what pin this down: they should pass unchanged, which confirms the helper leaves each one in the same starting state.